The weight converter's convert method takes its input amount as a parameter called fw, which tells a reader nothing. The parameter and the comments that mention it should use a name that says what it holds, so the method's contract reads clearly without guessing.

Right now WeightConvert.convert(unit1, unit2, fw) documents unit1 and unit2 clearly, but the third argument is fw. Its meaning shows only in the header comment ("initial value to be converted"), and the NullPointerException/NumberFormatException note also refers to fw. The body parses it with Double.valueOf(fw) before it looks at any unit. I plan to rename it to value and update both comments so they match. A rename of a positional parameter changes no caller and no behaviour, so the call sites need no edits. Parsing, the null and empty-string failures, and the paired rounded factors all stay the same. I'm doing the same tidy-up elsewhere: the TextWatcher arguments in CurrActivity and intent2/toast1 in CardViewAdapter also get names that say what they hold.

I keep the parameter a String and leave the parsing where it is. Changing the type or moving validation would be a behaviour change, and that doesn't belong in a naming cleanup. Existing tests should pass unchanged. At most, a test could confirm that a null value still throws NullPointerException and that a non-numeric value still throws NumberFormatException.